On the site page, when a member (not the owner) swipes a device row to remove it, they are told that only the site owner can remove devices. After they dismiss that message, the row they swiped stays slid open instead of closing. It should close so the list looks normal again, and no other row should move. The site page's swipe actions also have no test coverage. That covers favouriting a device, marking the site as favourite, renaming the site, and an owner removing a device after confirming. I want tests that pin all of this down.

In SiteViewFragment, the remove action builds a dialog with a DialogInterface.OnClickListener and an OnCancelListener. Both call mSwipeDismissListViewTouchListener.resetView(rootView). That dialog is probably the refusal a member sees, "Only the site owner can remove devices." The view passed in is rootView, not the row that was swiped. As far as I can tell, resetView is meant to slide a specific row's content back to rest. Handing it some other view means the swiped row's content keeps its translation, so the row stays open after the dialog goes away.

The swiped row is known at that point through `position`, and deviceAdapter.mViews holds the row views. So the direct fix is to pass deviceAdapter.mViews.get(position) from both the click and cancel paths. I want both fixed, because a back press or an outside tap cancels the dialog rather than clicking it, and the row should close either way. I could look up the row from the ListView by position. But that depends on the first visible position and on views being recycled. The adapter's own mapping is the reference the fragment already keeps for its rows, so I'll use it. It still needs a check that mViews is keyed by adapter position and holds the current view for that row.

The risk is the usual list-view one. If rows were recycled while the dialog was open, the view at `position` may no longer be the one that was swiped. The dialog is modal, so the list shouldn't scroll underneath it. I'll make the test check both that the swiped row returns to rest and that the gate device is still on the site.

For the tests, I'll drive the swipe listener directly rather than dispatch through the view hierarchy. The helper takes a row and a direction. A left swipe starts near the right edge, moves to the middle and lifts, then taps near the right edge where the remove action shows. A right swipe mirrors that from the left edge to reveal favourite. Events are built with MotionEvent.obtain, offset by the list's location on screen, and passed to mSwipeDismissListViewTouchListener.onTouch. Between the swipe and the tap the main looper idles for a second so the open animation settles. A tall qualifier, w400dp-h1800dp, keeps every row laid out, so the row view found by index is really there.

The owner test covers the positive paths. Swiping row 0 right should make GDO a favourite according to FavoriteUtil. Tapping iv_favorite should make this site SiteManager's favourite site. Tapping layoutSiteName opens a rename dialog. I set txt_site_name to "Cottage", confirm, and wait until the site configuration's sequence number rises and its name reads "Cottage", so the name has gone out and come back. Swiping row 3 left and confirming should remove the pump, so I add an OUTLET id and wait for getHomeDevice(OUTLET) to return null. This needs new imports: AlertDialog, SystemClock, MotionEvent, EditText, SiteManager, Site, FavoriteUtil and Config.

The member test swipes row 1 left and checks that the latest dialog shows the refusal text. It then presses the positive button and idles the looper for a second. The core assertion is that row 1's rl_content has a translationX of 0, within a small tolerance, which fails while rootView is the view being reset. It also asserts that GATE is still on the site, so the refusal removes nothing.